When I type "@pr" in the chat composer and pick someone from the mention list, the handle is inserted, but the message field no longer has focus. I have to click back into it before I can keep typing or press Enter to send. Picking a mention should leave me in the text field with the cursor just after the inserted handle, so I can carry on typing.

In Composer, the mention list's callback replaces `text` with `withMention(text, query, p.handle)`. The inserted handle looks right. The trouble is that clicking an item in `MentionList` moves focus off the `OutlinedTextField`, and nothing gives it back. The keyboard path through `onPreviewKeyEvent(keys)`, where Enter sends, stops working until the user clicks the field again. I want a `FocusRequester` remembered in Composer and attached to the text field's modifier. Calling `requestFocus()` right after the text is updated in the mention callback brings focus back. I put it on the field itself, not on some wrapper, so the editable node holds focus and the key handling keeps working.

Focus is only half of it. The cursor also has to end up after the handle and its trailing space, not at the start or wherever the selection happened to sit. That depends on `withMention` returning a value whose selection sits at the end of the inserted mention. I need to check that it does. The test should go past the existing assertTextContains("Thanks @priya "). After the click it should also assert the field is focused, and that `TextSelectionRange` is `TextRange(14)`, the length of "Thanks @priya ". Then sending should still produce "Thanks @priya".